The group category task crashes when the server response has no "data" array, or when that array holds an entry that isn't an object. The crash is a NullPointerException that the JSON error handling doesn't catch. Such responses should parse without crashing, yielding only the valid categories.

Right now `parseCategories` calls `obj.optJSONArray("data")` and loops on `dataArray.length()` without checking it. If the key is missing or not an array, `optJSONArray` returns null and `length()` throws a NullPointerException. Each element is fetched with `optJSONObject(i)`, which returns null for non-object entries, so the first `optInt("count")` call fails the same way. The existing catch only handles JSONException, so either case takes the whole task down instead of degrading.

I am keeping the lenient `opt*` style and adding null guards. A null array simply means the loop doesn't run, and a null element is skipped with `continue`. I could switch to `getJSONArray` so a JSONException is raised, but that would fail the whole parse over one bad entry. A test should cover two cases: a response without "data" gives an empty list, and a mixed array keeps only the object entries.